Logging through ErrorReporter goes by several names for the same kinds of call. Some call sites use logInfo, some logWithTag, some d, some f. Code that uses it reads unevenly, and it is hard to see which level a message goes out at. The callers in this order-flow helper should use the level-named methods: info, debug, and log with or without a tag. Every message should keep the same text and the same place in the flow.

In this helper, goActivityByStatus logs through logInfo before it calls startOrderActivity. processOrderToServing uses logWithTag(TAG, ...) when the oid is null. The response callback uses d(...) in three failure branches: a null response, a nonzero errno, and a null mCurOrder. The other callers being moved at the same time follow the same pattern. PendingOrderUtil moves from logWithTag to log(TAG, ...). FragmentUtil moves from f(...) to log(...). The new NetSpiDepsApi calls info, error, debug and warn on ErrorReporter. So here I map logInfo to info, logWithTag to log, and d to debug. I change no message string and no control flow. Each failure branch still calls processCallback.onFailure() when it is non-null, then returns.

I keep the edit to these renames. The errno check, the typo-named cureentOrder local and the callback handling stay as they are. Other callers across the project still need a look for leftover old names. I'm not sure whether ErrorReporter keeps the old methods as aliases. If it drops them, any missed caller fails to compile rather than failing quietly. Whether info and debug take the same single-string argument as before also needs checking. NetSpiDepsApi passes a throwable too, so a one-argument form may not exist and may need adding. A test should pin down that each failure path still calls onFailure exactly once and that the messages are reported at info and debug level.